FilterRepositoryImpl's filter stream is built with operators named `y` and `l`, which are not recognisable RxJava methods, so the file does not read as ordinary Rx code and probably does not compile. It should map each stored filter, fall back to the home page sort order, and suppress duplicate emissions.

The `filter` property takes `filterStorage.getFilter()` and applies `y` with a lambda. The lambda returns the data model unchanged when `sortingType` is set. When it is null, it returns a copy carrying the home page order, and storage keeps its null value. A trailing `l()` follows. From the lambda's shape, `y` is clearly a mapping step, so I'll use `map`. `l()` takes no arguments and sits at the end of a stream that replays stored state, so it is probably meant to drop repeated values. I'll use `distinctUntilChanged()` for it. This matches how the filtered films service is being rewritten to use `map`, `mergeWith` and `combineLatest` on the filter stream.

The equality check depends on `FilterDataModel` equality, probably a data class, so that still needs a look. Consumers should now call `getFilter()` instead of a `filter` property. A test should cover three things. A null sort order should be emitted as the home page order while storage stays null. A stored sort order should pass through unchanged. Saving an identical filter twice should emit only once.